The login, auto-login and quick-registration screens react to login and quick-registration result events by matching event keys typed out as bare strings. The same keys are repeated in several activities, so a typo or a renamed key would quietly land in the default branch and the screen would do nothing. The keys should come from one shared definition that every screen uses, with no change in behaviour.

Right now `AutoLoginActivity` switches on `keyValuePair.getKey()` against the literals "QUICK_REGIEST_SUCCESS", "QUICK_REGIEST_FAIL", "LOGIN_SUCCESS" and "LOGIN_FAIL". `QuickRegiestActivity` repeats the same literals in its observer, and `LoginActivity` repeats "LOGIN_SUCCESS" and "LOGIN_FAIL" in its own. Nothing ties these labels to whatever code posts the events, so the compiler cannot catch drift. My plan is to point every case label at shared named constants and keep all branch bodies as they are: the token backfill, the `SessionManager` update and the redirects to `LoginActivity` stay unchanged.

Because this is a switch on a String, each case label has to be a compile-time constant. That means `static final String` fields with literal initializers, which I then reference or statically import. An enum would not work while `getKey()` returns a String, and changing the key type would mean touching every producer, which is more than this task needs. The constant values must match the old literals exactly, including the "REGIEST" spelling, or events will stop matching. The producers that post these keys, probably the view models, still need a look so they use the same constants. A test should post each of the four keys and check that the matching branch runs and that an unknown key still goes to default.